Sometimes the server sends a show in the 舞友秀 feed without its maker's user info, for example when the maker's account is gone. Today the app handles this badly. Tapping the avatar on such a row goes straight to the maker's zone URL and dereferences user info that is missing. The row should still list normally in 精选. Tapping its avatar should simply do nothing and open no screen. A recycled row should also not keep the nickname or content text of whatever show it showed before.

In ShowMineItemView, the header avatar's click listener reads mine.getUserInfo().getZoneUrl() directly. For a show whose user info is null, that throws inside onClick instead of ignoring the tap. The bind code already guards the nickname with a null check on getUserInfo(). So the fix is to give the click handler the same guard: take the zone URL only when user info exists, and let the existing StringUtils.isNotBlank check skip opening anything. I prefer this to hiding the avatar or dropping the row. The show should still appear, and the rest of the view already tolerates missing user info.

While reading the bind path I noticed a second problem with recycled views. The nickname is only set inside the user-info branch. The empty-message branch clears titleText but not contentText. So a reused row could show a previous show's nickname or content. Both should be cleared before being conditionally filled. Separately, the emoji span builder opens an asset stream and never closes it. I'll hold it in a local and close it in a finally block, so repeated binding doesn't leak streams.

The test should pin down the user-visible behaviour. It adds a show with no maker to the server store, opens the 舞友秀 tab, and finds the row in 精选 by its text, walking up to the ShowMineItemView. It then clicks img_header and asserts that no activity was started. It also needs assertNull and the ShowMineItemView import.